The board setup from a FEN-like string stops compiling now that the game has its own class named Character. That name clashes with the standard character helpers the parser uses to read piece letters. The parser should build again and read positions exactly as before.

The piece-placement loop in Board turns each letter into a kind. It looks the upper-cased letter up in "KABNRCP", falls back to "KAEHRCP", and picks the side by letter case: uppercase is side 0, lowercase is side 1. It does this through the bare name Character. The game now has a public class unnamed.Character (the base of FarmAnimal). Board probably sits in, or imports, that package. If so, the bare name resolves to the game class, which has no toUpperCase or isUpperCase, and the file no longer compiles.

The smallest fix is to write java.lang.Character at the three call sites. Renaming the game class would touch many files that already use it. An explicit import of java.lang.Character would shadow the game class for the whole file, which could bite later if Board ever needs the game's Character. Nothing else in the parse changes: the digit skips, the index strings, the byte arithmetic and the side-to-move check stay the same. A test should confirm that the file builds. It should also confirm that a start position gives the same square bytes as before, including lowercase black pieces and the alternate letters E and H.